Several test classes each carry their own copy of the "tap a button, wait for its popup, pick an entry" logic, and the copies have drifted apart in how they find the list, match entries and let the app settle. The order registration tests should use one shared way of picking from a popup, so every screen test behaves the same and fixes land in one place.

Today `pick` in this test first records the latest popup via a small `popup()` helper. It then calls `click(id)`, waits with `Host.waitUntil` until a different popup appears, and descends through first children to the `ListView`. It collects the entries as strings, asserts the wanted one is there, performs the item click and finally calls `click(0)`. The purpose of that last click is unclear; it probably just gives the main looper a turn. `OlderOrderScreensTest` has its own `choose` with a recursive list search and title matching, which is the same job done differently.

I'm moving the logic into `Host.pickInPopup(View, String)`. It taps the view directly, does the same before/after popup wait and descent, asserts and clicks the item, then idles the main looper explicitly instead of relying on a stray click. `pick` keeps its signature and still returns the items, so callers that check the list contents keep working. It passes `form.findViewById(id)` to the helper. The popup helper and the `ViewGroup` import then go away here. For the other test, its entries are `MenuItem`s, so the string form has to match the title; that still needs a check. The existing order registration tests should pass unchanged, including ones whose popup only opens after the server's list arrives.